The mail screen works, but its names mislead anyone reading it. The class that holds fonts, the session and packet helpers is called a config holder, though it holds live runtime state. The screen's header text field reads as a title, and the border inset reads as a count of layers. The flag that drives the guided first-mail hint is reached through a generic "settings enabled" path. The helper that ties a request to this screen is named as if it sent the packet. I want names that say what each thing is, used the same way across all screens, with no change in behaviour.

Today MailScreen reaches shared state through GameConfig: the label and body fonts, the player data used to decide whether the guided mail flow is active, the sendPacket helper, and reply. It also uses inherited Container fields named title, titleLabel and borderLayers. None of this is broken. The problem is that the names do not match what the things do. GameConfig holds the session, live fonts and request plumbing, not configuration. The guided-flow check, GameConfig.playerData.settings.enabled, shows up in six places in this file: the menu build (twice), the menu handler, the view-mail branch, the dialog-close guard and the post-load hint. Nothing in that path says it concerns the first-mail hint. A reader has to trace the effects to learn that it locks the choice dialog on "查看" and shows the two hint bubbles.

The cause is shared naming, so I cannot fix it in this file alone. The holder class, the Container fields and the player field are used by PetEquipScreen, GuildMemberScreen, AttributeScreen and probably many more screens. I will rename them project-wide and update every caller in the same pass, so no screen is left pointing at a stale name. Here that means moving every GameConfig reference to the renamed state holder. It means reaching the hint flag through the session's player object, where a per-player flag belongs. It also means using the clearer names for the header text and the border thickness.

I choose a plain rename over adding thin aliases or wrapper methods next to the old names. Keeping both would leave two spellings for the same state, and the guided-flow condition is already copied six times. I also considered pulling that condition into a helper on MailScreen. I am leaving the structure as it is for now, so that this change stays purely mechanical and easy to review line by line. The sendPacket call is a similar case. Sending appears to happen only when the packet is handed to MainCanvas.instance.pushScreen or pushScreens, and the helper probably just records which listener gets the reply. So I will rename it to describe that job and leave the call order alone: the callback is registered first, then the screen is pushed.

I have to be careful that nothing else moves. The header text is still built from "邮箱" and then replaced with "系统邮件" for mode 0 or "玩家邮件" for mode 1. Paging still asks for 20 entries, at an offset clamped to 0 going back and at pageOffset plus pageCount going forward. layout() still insets the list by the border value on each side and keeps one bodyFont line free at the bottom. It still adds the list on every call, which is a known quirk that I am not fixing here. The batch delete of read mail still registers each packet before pushing them all. Delete-selected still reads the current selection at confirmation time.

One detail needs checking before I swap it. The old flag lived under playerData.settings and the new one lives on session.player. I must confirm that they are the same stored value, and not a new field that starts with a different default. Otherwise the guided flow could start or stop showing for existing players. I should also confirm that the moved fonts are the same instances, so that the list height and header metrics do not shift.

A test should pin down behaviour, not names. In mode 0 with the hint flag set, the choice dialog should open locked on index 0 and ignore any choice other than "查看". Closing a type-104 dialog should be refused. After a load, the first mail should be selected and the hint shown. With the flag clear, the menu should behave normally. The list's position and size should match the inset and font arithmetic, and the paging requests should carry the same offsets and the count of 20 as before.